The chat screen has a group of small faults. Voice clips that are cancelled or too short stay on disk. A recorder that fails to start only logs, and on release the user gets a misleading "too short" message. Clearing the consultation opinion leaves the old draft in place. EMR and recorded-video entries in the recent list get the wrong display type. Same-screen room number and password are filled with the consultation code. Saving instance state can skip the base class. Each should behave the way the user and the rest of the screen expect.

In the hold-to-talk handler, releasing on the button calls stopRecording. When it returns false, the too-short toast shows. Releasing elsewhere calls stopRecording and discards the clip only in the sense of not sending it. In both cases the temp file created by startRecording stays behind, and a new one is made for every recording, so cancelled and short clips pile up. startRecording's catch only logs. That can leave mediaRecorder null, and on release stopRecording returns false, so the user sees "voice too short" for what was really a recorder failure.

I'll capture whether a recorder is running, as mediaRecorder != null, before calling stopRecording, since stopping probably clears it. When the clip is rejected and a recorder was running, I delete voiceFile and show the too-short toast. When nothing was running, I show nothing, because the failure has already been reported. The cancel path deletes voiceFile too when a recorder was running. In the catch of startRecording, I call stopRecording to let go of any half-built recorder, hide micLayout, and show record_voice_error. I still need to check that stopRecording tolerates a recorder that never started, and that voiceFile is always set whenever mediaRecorder is non-null. The javadoc says the file is created first, which suggests it is. The attachment recorder has the same leak. When its duration is under 1000 ms, I'll call mRecorder.cancel() before the toast. I need to confirm that cancel deletes the file and is legal after stop.

saveConsultationDraft returns early on an empty opinion, so an emptied box never clears the stored draft. I'll drop the return and keep the debug log. That way the empty text flows on to the save, which probably removes an empty draft. That needs confirming in saveDraft before I rely on it.

The recent-item fixes are plain value errors. msgType 6 (EMR) is stored with display type 3, the voice type, so the list probably renders it as voice; it should be 6, matching the pattern of the neighbouring branches. sendVideoMessage stores type 2, while sendImageUris uses 14 for videos. Rather than explain the mismatch in the comment, I'll make it 14 and update the javadoc. In the custom AV message, setSameScreenRoomNo and setSameScreenRoomPassWord both receive consultationCode. They should receive avRoomId and videoDescribe, which are already in scope where the message is built.

onSaveInstanceState returns without calling super when consultation is null. It also returns when the opinion Editable is null, skipping the file, handwriting and source entries and the base class. I'll call super before the early return for a null consultation. I'll restructure the opinion block so a null Editable is just skipped. I need to make sure super isn't then called twice on any path; the tail of the method presumably calls it once.

Tests should cover four things. Releasing outside the button deletes the voice file. A sub-second clip deletes its file and shows the too-short toast. A recorder that throws at start shows only the error toast and hides the mic panel. A short attachment recording leaves no file. They should also check that the recent item for an EMR message has type 6 and a sent video has type 14. The custom message should carry avRoomId and videoDescribe as room number and password. An emptied opinion box should leave no draft. Finally, saving state with no consultation, or with a null opinion text, should still save the base class state and, in the second case, the remaining entries.